In League, the loop that builds each Equipa from the team cursor uses placeholder local names like info1, info2 and valor4 through valor11. The names say nothing about what each column holds, so the code is hard to read and easy to get wrong. The locals should name the team fields they carry, such as colours, division, cash, points, goals and results. Behaviour must not change.

The loop in League reads columns 0 to 11 of each row into id, nome, two strings and eight ints named valor4 through valor11, then passes them to the Equipa constructor in that order. The names hide meaning. Because of that, the later line that computes jornada by summing columns 9, 10 and 11 can only be understood through its comment. Nothing is broken. The need is readability. This is a rename of locals, matched by the same naming in the other activities that build Equipa from a cursor, so the whole project uses one vocabulary.

I take the names from the column order the other builders use: cor_principal, cor_secundaria, divisao, caixa, pontos, golos_m, golos_s, vitorias, empates, derrotas. The constructor order and the getString/getInt types must stay exactly as they are. Swapping two ints would still compile but would corrupt the data, so I check each index against its name. I leave the jornada computation reading the cursor directly. Replacing it with the new locals would be a separate change. A test should confirm that an Equipa built here has the same field values as before.